The place screen's data source keeps a per-sort-mode "loading" map that is never set anywhere, since every load for a place's post pages ends at once in failure. The dead state should go, and `isLoading` should honestly report that nothing is ever in flight.

Right now `LocationDataSource` holds two maps keyed by `SortMode`: `loading` and `failed`. `load` only writes `failed` as true and calls `errorCallback.onFail` with an `ApiError(null)`. Nothing in the lines I'm touching ever puts a value into `loading`, so `isLoading` always reads null and returns false. I should still check the rest of the file for any write to `loading` before dropping it. The map is misleading because it hints at an async request that doesn't exist for a place's post pages.

I'll remove the `loading` field and have `isLoading` return false directly. That keeps behaviour the same for callers and is simpler than wiring up loading state for a request that isn't made. The comment in `load` describes that missing request, and it goes along with the map. `failed` and the error callback stay as they are. A test should check that `isLoading` is false for every sort mode, both before and after `load` runs, and that `load` still calls `onFail` and marks that mode as failed.